The parse helpers in EntityUtilsWrapper (parseBoolean, parseShort, parseInteger, parseLong, parseDouble, parseFloat) are hard to read. The uncompressed body text sits in a local named t2, and parseDouble and parseFloat also park their result in a throwaway local t before returning it. Nothing is broken, but the names say nothing about what the values are, and the helpers are written in two different styles. I'd like them cleaned up so they read clearly and consistently, with no change at all to what any of them returns or throws.

Each of these helpers does the same thing. It calls TryUncompress(entity) to get the body as a string and stores that in a local named t2. Apart from parseBoolean, it then returns a zero of the right type when StringUtils.IsNullOrWhiteSpace(t2) is true. Otherwise it hands t2 to the matching JDK parser. parseBoolean skips the blank check and passes t2 straight to Boolean.parseBoolean. parseDouble and parseFloat differ from the others: they assign the parsed value to a local t, leave a blank line, and then return t. The name t2 hints at a t1 that doesn't exist, and t adds nothing.

The fix is purely a matter of names and shape. I'll rename t2 to stringEntity everywhere, since it is the entity's body as a string. In parseDouble and parseFloat I'll drop t and return the parser's result directly, which matches the integer helpers. I thought about pulling the blank check and TryUncompress call into one generic helper that takes a parser function. With primitive return types and a different zero per type (0, 0D, 0F), that would mean boxing or several overloads. That is more machinery than six short methods justify, and it would blur the one-to-one mapping from method to JDK parser.

Behaviour has to stay exactly the same. parseBoolean still has no blank check, so a blank body still gives false through Boolean.parseBoolean. I won't add a check there, because that would go beyond a rename. The blank-input zeros stay the same per type. Values that are not blank but fail to parse still throw NumberFormatException from the JDK parsers, as the throws clauses declare. The entity is still consumed through TryUncompress, as the Javadoc says. The names involved are all method locals, so no other code needs to change, and tryParseJSONObject and the rest of the class stay as they are.

A test should pin down the behaviour that has to survive the refactor. Each numeric helper should return its type's zero for empty and whitespace-only bodies, and should parse a typical value correctly, including a negative number and a decimal for double and float. Each should throw NumberFormatException on text it cannot parse. parseBoolean should return true for "true" in any case and false for anything else, including a blank body. If it is easy to do, a compressed entity should go through each helper as well, so that the path through TryUncompress is covered.